The dialog callback names in SaveActivity and MainActivity do not match what the buttons do. "onRateClicked" deletes a saved level, and "onExitClicked" continues into the game. This misleads anyone wiring or reading the dialogs. Each handler should be named after its real action, with behavior unchanged.

In SaveActivity, the handler named onExitClicked marks the intro as shown and starts the game, so it is really a "continue" action. The handler named onRateClicked deletes the selected level through its note and removes the first matching SaveItem from entries, so it is really a "delete" action. MainActivity has the same problem. Its onRateClicked restarts at level 1, and onNeverShowClicked opens the store listing. I am renaming all of these to describe what they do: onContinueClicked, onDeleteClicked and onPlayAgainClicked. The store-opening handler in MainActivity takes the name onRateClicked. I am renaming rather than adding wrappers so the stale names cannot linger.

The bodies stay exactly as they are. The work is in the callers. SaveDialogFirstListener and SaveDialogSecondListener, MainDialogFirstListener and MainDialogThirdListener each need their call and their javadoc updated. The tricky part is that onRateClicked keeps existing in MainActivity but now means something different. Any other caller of the old name probably still needs a look so it doesn't silently switch to opening the store. A test should check that each listener still triggers the same behavior as before.